Spawn code in EnemyManager carries a pointless (int) cast on the literal -100 for iY. The same kind of redundant casts appear in several other classes. They add noise and lint warnings without changing behaviour. The cleanup should leave spawn positions exactly as they are.

In EnemyManager the spawn code assigns iY with (int) -100. The literal is already an int, so the cast does nothing. Both spawn paths do this: the general enemy spawn and the one that clones the "mine" lib enemy. Each then builds a PointF from iX and iY. The iX cast stays, because it really does turn the double from Math.ceil into an int. Dropping the cast on iY changes neither the value nor the type, so enemies still start at y = -100, above the top of the canvas.

This belongs with the matching cleanup elsewhere. There are redundant (double), (float) and (int) casts in Bonus, BonusManager, EdittextActivity and the trajectory math. In each of those places Java's widening conversion or literal typing already gives the same result. Because behaviour can't change, there is nothing new for a test to cover. The build should compile cleanly, and existing spawn behaviour should still place new enemies at y = -100.